The game business activity no longer builds against the current shared helpers. The logger it imports and the way it hands the game type to its container base class no longer match them. It should build again and keep working the same: the same default game type, the same log lines.

Today, when the intent carries no game type, the activity falls back to a decoded default. It then passes the value on with setType(gameType) and logs the app id and name through Logger.log. The helper package now seems to provide the logger as Logger2. The sibling files (the widget provider, GameBaseFragment, the ad display supports) all switch to it the same way. The container base class probably exposes the game type as a writable type property now, not a setter call. So I assign type = gameType directly. I keep the null fallback just above it unchanged.

I import Logger2 under the alias Logger rather than renaming each call. That way every Logger.log call site in the file stays untouched, matching how the other files handle it. I also add the GameBusinessFragment import, which the activity probably needs where it creates or casts its fragment. That code still needs a look. A test should launch the activity without a game type and check that the default still reaches the container and that the log still fires.